The Q&A tests currently run their fragments inside a test-only host activity, not the real home screen. So they never check that the app's own entry point, the drawer's Questions row in HomeActivity, actually brings up the questions pager and its lists. The questions-list tests, and the ask-question tests alongside them, should open Q&A the way a user does: start the home activity as a guest or a signed-in user and tap Questions. Then a broken wiring between the home screen and Q&A fails the tests instead of slipping through.

Right now each questions-list test calls QaHostActivity.signIn (null for a guest, "2" for the student) and then builds QaHostActivity with Robolectric. That host hands the "Ques" fragment to the tests directly. The assertions are good: one tab when signed out, two when signed in, rows opening the detail page, and My questions listing only the user's questions. But they only cover the fragments, never the route from HomeActivity. A shared helper class already sets up a guest or user session on fresh preferences, so I'll build on that and drop the separate host.

I plan to add two helpers next to session. signIn calls session and then stores the access token the stub server issues for that user. openQuestions builds HomeActivity, clicks R.id.question_layout, and idles the main looper briefly so the fragment transaction finishes. The tests keep looking up the fragment by the tag "Ques" and its child fragments, so it is enough for the drawer to use that same tag. For guests I call session(""), matching its "" = guest convention, where the old code passed null. One catch is that every test now runs a fresh App with its own data directory, while FileProvider keeps the first test's roots in a static cache. Before each session I clear that cache by reflection, or tests that share files would resolve against a stale directory.

AskQuestionTest's setUp makes the same switch, with host typed as HomeActivity. The existing assertions stay as the pin: one tab for a guest and two for user "2", at least ten questions loaded in the All list, a row opening detail with its id, position and list, and My questions filtered to the user. Probably QaHostActivity can be deleted once no test uses it, but that still needs a look.